Loops that walk food lists in FoodAddActivity, and the matching code elsewhere in the app, carry explicit casts such as (ArrayList<FoodTypeBean>) on collections that should already be typed. These casts add noise and unchecked-cast warnings. They should go, with no change in behaviour.

In FoodAddActivity, three for-each loops cast allFoods to ArrayList<FoodTypeBean> before iterating. One loop sets isAdd when any food has an empty type. The other two fill filteredFoods, either with foods whose type is empty (for "未分类" or an empty selection) or with foods whose type equals selectedClass. The casts imply allFoods is declared as a raw or loosely typed list. If it carries a FoodTypeBean element type, which I probably need to confirm at its declaration, the casts do nothing and can be dropped so the loops iterate directly. This is better than suppressing warnings, because it keeps type checking active.

The same pattern exists in other places: MultiActionCallback2 reads activity.allFoods, and there are loops over RecycleBin.pruneMissing, resultItems, events, tagNames and LocalDataUtils return values, plus redundant view-binding and adapter casts. Each one needs its source typed so the cast can be removed. Filtering results should stay exactly the same. A test should check that empty-type foods appear under "未分类" and under an empty selection, and that matching on other class names stays case-sensitive.